Our request helpers go through several home-grown callback layers, and each one uses its own names. Some sources call `builder().post(...).onSuccess(...).retry(...).execute()`. Others call `url`/`body`/`mode`, or `getRequester()`. Success and error callbacks are wrapper interfaces rather than Volley's own listener types. Because of this, callers can't pass a plain Volley listener through, and every helper has to be read differently. I want the generic model request in `ApiRequestHelper` to use the same request builder and Volley listener types that the other sources are moving to. Its retry, POST method, parameters and result reporting should behave as before.

`requestModel` currently builds its call through `source.builder().post(url).params(...)`. It attaches a `Callbacks2.SuccessCallback` and a `Callbacks2.ErrorCallback`, then calls `retry(maxRetry).build().execute()`. On success it turns the JSON into `modelClass` with Gson, marks it successful, and passes it on through `ApiResult.success`. If parsing throws, it reports `ApiResult.failure()`. On error, a `YGServerError` becomes a fresh model instance that carries the error code and `setSuccess(false)`. After that the helper reports a failure result.

The problem is the mismatch with the rest of the networking code. Clients such as `ApiClient3`, `JsonPoster` and `JsonApiClient3` are switching to `newRequest()`/`setUrl`/`setParams`/`setSuccessListener`/`setErrorListener`/`sendRequest`, with `Response.Listener` and `Response.ErrorListener`. Once `BaseAdSource2` exposes only that surface, the old `builder()` and `Callbacks2` calls here stop lining up. I could keep a thin adapter that maps `Callbacks2` onto Volley listeners. That would leave two vocabularies alive, though, and the point is to have one. So I'll rewrite the chain in the new form instead. The POST method becomes explicit through `setMethod(Request.Method.POST)`, since the new builder has no `post(url)` shortcut. Retry goes through `setRetryCount(maxRetry)`. The error override is renamed to `onErrorResponse`. I also need the `Request` and `Response` imports. `ApiResult`'s factories have been renamed to `of` and `empty`, so every call site in this method must follow.

Some points need care. The success handler is an anonymous raw `Response.Listener`, and its body sits in a method named `parseResponse`. I need to check that this actually satisfies the interface's `onResponse` contract, or the response will never reach our parsing. The raw type may also need a `JSONObject` type argument. The parse path, the exception path and the `YGServerError` branch should keep their current logic, with only the result factories renamed. The `maxRetry` value has to reach the new retry setter unchanged. The timing checks around each block stay as they are.

A test should fire a successful JSON response and check that the listener receives a result holding a model with success set. It should then feed in malformed JSON and expect the empty result. It should also raise a `YGServerError` and check that a model carrying the error code and `success == false` is delivered. Finally, it should confirm that the request goes out as POST with the given retry count and the built params.